The file-opening code, and similar code elsewhere in the app, is hard to read. It passes bare numbers to Android APIs: a 0 for a toast's duration, for example. It also has casts that serve no purpose, such as casting a class literal to Class<?> or casting the result of the typed getSystemService overload. A reader has to recall what each literal means or work out why a cast is there. The wanted outcome is code that says what it means, with named platform constants and no pointless casts. Runtime behaviour must stay exactly the same.

In FileOpenTask, an unsupported extension (anything other than .xml or .pdf, compared in lowercase with Locale.ROOT) shows the toast "Only Xml and Pdf Supported" with a literal 0 as the duration. XML paths open XmlViewerActivity and PDF paths open PDFViewer. Both Intents cast the class literal to Class<?>, which adds nothing. Further down, the notification branch calls appContext.getSystemService(NotificationManager.class) and then casts the result to NotificationManager, even though the generic overload already returns that type. None of this is a bug. The problem is readability: a reader has to know that 0 means LENGTH_SHORT, and the casts suggest a type mismatch where none exists.

I replace the 0 with Toast.LENGTH_SHORT, which has the same value, so the toast's duration stays the same. I drop the Class<?> casts, since XmlViewerActivity.class already satisfies the Intent constructor, and I drop the NotificationManager cast. I change nothing else. The extension checks, the finish-and-return flow, the extras put on each Intent, the preference write and the notification-delegate comparison all stay as they are. The same cleanup runs through the sibling files: toast durations, Window.FEATURE_NO_TITLE, android.R.color.transparent, Intent flag constants, View.GONE and View.VISIBLE, and Build.VERSION_CODES.P. Every replacement has to keep the same numeric value. Where a named constant needs an import, such as View in DeleteItemTask, I add the import.

The one thing that matters is behavioural equivalence. A test, or simply a build plus a manual pass, should confirm three things. An unsupported file still shows the short toast and finishes when finish is set. .xml and .pdf paths, in any letter case, still launch the correct viewer with the file path extra. The notification branch still gets a non-null NotificationManager.